Several cafe bookkeeping paths go wrong once a player has more than one tower. Placing a buffet can overwrite a building with the same floor number in another tower. Acquired consumables do not record which tower they belong to. After a floor is built, the floor count counts type 1 floors, which step 2 does not. Removing a floor that has no cooks leaves its stoves, food and buildings in place. Sending away a visitor with no spawned sprite crashes, and the used-seat total is not lowered. All of these should keep per-tower state consistent.

Each of these paths treats a floor as if its number alone identifies it, or updates one counter and not the related one. Start with buffet placement. It walks `ServerConfig.gameData.buildings` and replaces the first entry whose `floor` equals `buffet.floor`. The comment above that loop even admits that a building on the same floor number in another tower gets overwritten. The fix is to also require `tower == buffet.tower`, which is what the call to `placeBuffet` already sends to the service. In the same way, a newly acquired consumable gets its `consumable`, `expiresAt` and `floor` set but never its tower, even though `tower` is in scope there. I set `entry.tower = tower` so that later lookups by floor and tower can find it. I still need to check which readers use that field.

After a floor is built, `assignFloorLevel` runs and then `floorCount` is taken as the full length of `floorsConstructed`. The comment says step 2 counts only records whose type is above 1, so the two counts disagree, and `floorUsage` gets widened to a size the rest of the code does not expect. I change this to count only types above 1, matching step 2, rather than changing step 2. The copy loop that keeps existing seat counts stays as it is.

Floor removal is the structural fix. Right now the stove, food and building filtering sits inside `if(count != cafeCookEntities.length)`. A floor with no cooks on it therefore keeps its stoves, food and buildings forever. I close the cook block right after `cafeCookEntities = newCooks` and open a plain block for the rest, so that filtering always runs. The code that follows probably relies on an `idx` that was declared in the cook block, so the new block needs its own `int idx;`. I should check that nothing else declared in the cook block is used after it. Consumables still depend on a placed pet being removed, and I leave that as it is.

The visitor removal path reads `guest.getFloor()` and `guest.getTower()` without checking for null. `guest` is the spawned sprite found by the search above, so a visitor without one crashes here. I return early when `guest` is null, so only visitors with a sprite are sent away, and the comment should say so. I also noticed that only `floorUsage[tower][floor]` is decremented and `usedSlots` is not. The global seat total then drifts upward every time a visitor leaves, so I decrement both together.

I keep these as narrow edits inside the existing loops. Reworking the record types would touch far more code than these bugs need.

For tests, I want to check the following:
- Placing a buffet on floor N of tower B leaves the building on floor N of tower A untouched.
- An acquired consumable has the right tower set.
- After building a floor with type 1 records present, `floorCount` equals the number of records with type above 1.
- Removing a floor with no cooks still removes its stoves, food and buildings, and only for that floor and tower.
- Sending away a visitor with no sprite does not throw.
- Sending away a visitor with a sprite lowers both `floorUsage` for its seat and `usedSlots` by one.